The self-check result screen shows its "find more doctors" entry, but nothing proves it works. We need a test confirming the entry is visible with real size, and that tapping it opens the doctor list for the checked symptom. That list must also be something the app can actually launch. Without this, a broken entry point could ship unnoticed.

The existing test for the self-check result activity checks the displayed text: the percentage, the advice about headache with fever or vomiting, and the doctor's name. It never touches the searchresult_doctor_container view. So the test would still pass if that view were hidden, had zero size, or launched the wrong thing. I want to pin down the whole path from that view. It must be shown with positive width and height. A click must start an intent whose action is me.garsavio.GarsavioIntent.ACTION_FIND_DOCTOR_LIST and whose "z7" extra carries the symptom "头痛". The extra key is an unclear name, but it is the one the target reads, so I assert on it as is.

Checking only the action string is not enough, because a misspelled or undeclared action would still match itself. So I also resolve the intent through the package manager and require a non-null result. That catches a missing manifest entry. I use Robolectric's shadowOf(activity).getNextStartedActivity() rather than trying to launch the activity it points to. I add assertEquals and assertNotNull imports for this. The check sits in the signed-out part of the test, before login.